The double-line chart manager configures its MPAndroidChart axes, data sets and custom x-axis renderer through short, unexplained method names such as h, i, n0, h0, X0, e0, c0, q0, f0, x1, f2, b1 and O, mixed in with a few readable calls like setLabelCount and setPosition. Nobody can tell from the code what is being set, and the comments even refer to these cryptic names. The chart configuration should read in terms of the library's normal public setters and getters, with identical chart appearance and behaviour, so that the code can be maintained and checked against the library's documentation.

Right now the manager mixes two vocabularies. Some calls already use the library's readable API, such as setPosition and setLabelCount on the axes, setLabel on the data sets, invalidate on the chart, and drawLabel plus Utils.drawXAxisValue in the renderer. Most of the real configuration goes through one- or two-letter names whose meaning is unclear. Inside the renderer the axis is reached through a field called h, with h.b() and h.c(). Even the explanatory comment about x-axis label counts talks about "the q0 path" and "f0(true)", so the documentation carries the same problem forward.

The cause is that these calls don't use the names the rest of the code and the library's documentation use. For each one I work out the intended meaning from how it is used and what surrounds it. On the x axis, a parsed color after the position is the text color, 12f is the text size, the light grey is the grid color, and false turns grid lines off. On the left axis, the call after setLabelCount with -1 is the zero-line color, followed by text color, text size, grid color, axis-line color and a 0f axis minimum. W() before the alignment is resetAxisMaximum, and c0(alignMax(max)) is setAxisMaximum. For the data sets I map color, line width, drawing values and circles off, highlight color, highlight line width, and setDrawIcons. chart.O() before invalidate is notifyDataSetChanged. In the renderer, h becomes mXAxis, b() becomes getTextSize, c() becomes getTypeface, and Utils.e becomes convertDpToPixel.

I'm keeping this a strict rename with no change in logic. I could fold the repeated data-set setup into a helper, or reorganise the label-count branches. But the point is to make the existing configuration legible. Mixing in restructuring would make it harder to confirm that nothing behaves differently. Every argument stays exactly as it is: the literal -1 for the zero-line color, the integer 12 on the y-axis text size versus 12f on the x axis, the 0.5f highlight width, and the "#7d999999" highlight color. The guards stay as they are too: the max < 99 check before setting the maximum, and the labels.size() thresholds against ALIGN_STEP.

A few spots need care. The q0 call in the branch for 3 to ALIGN_STEP points maps to the single-argument setLabelCount, which doesn't force the count, while the neighbouring branches use the two-argument forced form. Picking the wrong overload would quietly change tick placement. The single-point branch sets setAvoidFirstLastClipping(true) after forcing the count, and that order should stay. The comment above those branches has to be rewritten to describe the same cases in readable terms: more than four points, three or four, two, one. Otherwise it points at names that no longer appear. In the renderer, the drawLabel signature is already the real override, so only its body changes.

The same pattern shows up in at least one other chart manager, OperationShopLineChartManage. It uses the identical axis setup and a similar custom renderer whose override is still named m. It gets the same treatment so the chart code is consistent. Other chart helpers in the project probably need the same look.

To pin this down, a test or manual check should confirm that the chart looks and behaves exactly as before. The left axis should show four forced labels starting at zero. Its maximum should snap through alignMax only when the combined top value is under 99. The x axis should show four forced labels for more than four points, an unforced count of size minus one for three or four points, and forced counts for two points and for one. Both lines should keep their colors and widths without value labels or circles, and the renderer should still draw its two-line labels at 12dp in grey. Most of all, the project has to compile against the library with these names.